Every Robolectric Compose draw test in the components package carries its own private copy of the same plumbing. Each one idles the main looper, finds the Compose root under the activity's decor view, walks the semantics tree and collects texts. The tab bar and edit-text tests repeat these helpers almost word for word, and new draw tests are copying them again. I want the helpers defined once, in one shared place, so the tests stay short and consistent. The tests must behave exactly as they do now.

CaldevanTabBarTest defines five private helpers. idle() runs the Robolectric shadow of the main looper. composeRoot(view) recursively searches a View tree for the first ViewRootForTest. nodes(node) flattens a SemanticsNode tree depth first. allNodes() starts that walk at the unmerged root semantics node of the activity's decor view. texts() pulls SemanticsProperties.Text from every node. EditTextComposablesTest holds the same block, and AgentCardTest plus the estimation test are about to add more copies.

I am moving these into a se.caldevan.testutil file as top-level functions: composeRoot, nodes overloaded for a SemanticsNode and for a View, ownTexts, texts overloaded for a node list and for a View, and idle. I also add a ComponentActivity.show helper for future tests. In this test I keep the thin private wrappers allNodes() and texts(), so the test bodies stay untouched. The only change is that the wrappers now delegate: allNodes() becomes nodes(activity.window.decorView) and texts() becomes texts(allNodes()). I drop the now-unused Looper, View, ViewGroup, ViewRootForTest and shadowOf imports and import idle, nodes and texts from testutil.

A private member named texts() with no arguments can call the top-level texts(List) without clashing, because the arity differs. For nodes there is no private member left to clash with, since the wrapper is named allNodes(). The traversal order and the text extraction must stay identical, so the existing assertEquals on exact ordered text lists, and the tap assertion, still pass unchanged. The edit-text test gets the same treatment. It keeps its own editableTexts(), which reads EditableText and has no shared version.